The work type sync task has two problems. First, its HTTP client is never shut down, so connections leak on every sync, whether the sync succeeds or fails. Second, it wipes the enterprise's stored work types before it parses the server response. If parsing throws, the user is left with no work types at all. The sync should release its connections every time and keep existing data until the new data has been parsed.

Today requestData creates a DefaultHttpClient inside the try block, posts the request, and on a successful result calls workTypeDao.deleteByEnterprise(mContext.enterpriseCode) before AttachmentParser.parseWorkTypes(resultObj). All exceptions, including the catch-all Exception, are swallowed. So a parse failure after the delete silently leaves the table empty for that enterprise. Nothing ever calls shutdown on the client's connection manager, so its connections are never released.

I'll move the client creation above the try so it is visible in a finally block, and call client.getConnectionManager().shutdown() there. That covers the success path, the early returns and the swallowed exceptions alike. Constructing DefaultHttpClient outside the try should not throw in practice. Then I'll parse the work types first and delete only once the list exists, followed by the saveOrUpdate loop. A failure while saving midway can still leave partial data; wrapping the delete and saves in a transaction would fix that, but it probably needs DAO support, so it needs a look. A test should confirm that a malformed response leaves existing work types in place, and that the connection manager is shut down after both successful and failing requests.